If a template download fails and the user closes the template detail screen before the failure message appears, the app can crash when that message comes due, because it runs against a fragment that is no longer attached. A template with no package name also causes problems when refresh events arrive. Closing the screen should end quietly, and such a template should just ignore the events.

In showDownloadFailed, a Runnable is posted through ThreadPool.runOnUiThreadDelayed, to run 1000 ms later. That is enough time for the user to leave the screen. When it runs it calls getActivity() and getResources() to build the Toast. After the fragment is detached, getResources() probably throws. I'll have the Runnable return early when isAdded() is false. I'm not trying to cancel the posted callback instead: that would need a handle to ThreadPool's scheduling and a call from onDestroyView, and there's no reason to show a toast for a screen that is already gone. The rest of the Runnable restores the button's alpha and scale, the icon and the ring. That only matters while the view exists, so skipping all of it is fine.

refreshSticker calls bean.getPkgName().equals(...). It throws if the bean has no package name, and it runs on the main thread for every ModuleEvent. I'll add a null check so such events are ignored. A test should open the detail screen for a template the backend doesn't have and start the download. Once DownloadManager reports STATUS_FAILED, it destroys the activity and idles the looper for over a second, and nothing may throw. A subscriber should also watch for SubscriberExceptionEvent, so handler exceptions are caught.